On the multiple-choice practice screen, unchecking an option does not withdraw it: the letter stays recorded, so the submitted answer still includes it. Choices also seem to carry over into a newly built question page. Moving to the next question after a wrong answer can still record that question as answered well. The once-a-second timer keeps running after the screen is closed and keeps posting to the handler. The screen should record exactly the options currently checked, start each question clean, leave a wrong result alone, and stop its timer when it goes away.

The per-option listeners on ckboxa through ckboxg ignore the boolean they receive and reread isChecked(). When the box is checked, they set the matching field (ca through cg) to its letter and recolour the text. When it is unchecked, nothing happens, so the field keeps its letter. Whatever later joins ca..cg into an answer therefore sees options the user has deselected. The fix is to clear the field whenever the box reads unchecked. I add one guard before the existing checked branch and keep that branch as it is, so the colouring and answer checks below it stay untouched. The comments that claim unchecking is ignored and that nothing resets ca have to change too, because they will no longer be true.

The fields are also shared across pages. goodto() clears them when it advances, but a page built by inflating layoutaa gets no reset of its own. If the pager builds a page another way, or the user swipes without going through goodto(), letters from an earlier question can leak into the new one. Clearing all seven right after View.inflate gives every page a blank start. This probably overlaps with goodto()'s own reset, and that is harmless. Still, the pager can create neighbouring pages ahead of time, so a reset at inflate time can hit a page the user is still answering. I need to check how the adapter instantiates pages before I rely on this.

In goodto(), the pager moves first and then the code resets controls and fields. After that it always starts mYthreadmYgood, which probably records the question as answered well. When goodnoint is 1, meaning this question was already marked wrong, that thread should not run. I read goodnoint into a local before setCurrentItem, because the page change, or the resets that follow it, may well change goodnoint. Reading it afterwards could give the wrong answer. I still need to confirm where goodnoint is set and cleared, so the snapshot matches what "marked wrong" means on the page being left.

The timer is a bare new Thread(new MyThread()).start() in onCreate. MyThread loops forever on Thread.sleep(1000) and then sends what = 1 to handler. On interrupt it only prints the stack trace and keeps looping, so it can never stop, and it holds the activity through the handler long after it is gone. I keep the thread in a field and interrupt it in onDestroy. In the catch I return, so the interrupt actually ends run(). Then I call handler.removeMessages(1) to drop any tick already queued before super.onDestroy(). A check on Thread.interrupted() in the loop condition would do much the same. But sleep is the only place the interrupt arrives, so a return in the catch is the smallest change, and the doc comment needs rewording to say the loop now ends.

One edge case is the interrupt landing between sleep returning and sendMessage. One more message may then go out, and the interrupt flag stays set, so the next sleep throws at once and the loop returns. removeMessages can run before that last send, so one stray tick after destroy is still possible. The handler should tolerate it. Recreation on rotation creates a fresh thread in onCreate, which is fine now that the old one stops.

Tests should check these things. Checking and then unchecking an option leaves its field empty. Checking it again restores the letter. A freshly inflated page starts with all seven fields blank. goodto() after a wrong mark does not start the good-answer thread, and after a right one it still does. After onDestroy the timer thread finishes and what = 1 messages stop arriving.